Sending a raw ESC command through the inner print service fails silently. When the remote call fails, the error is only logged and the caller sees success. Callers need that failure surfaced as an SdkException carrying the message, as already happens for a disconnected service.

Today sendEscCommand in InCommandImpl throws SdkException("Print service disconnected") when impl is null. When sendRAWData throws a RemoteException, it only calls Logger.e with the message and returns normally, and the comment above the block says so. So a caller cannot tell a dropped binder call from a successful send. That is worse for raw command bytes, where a silent drop can leave the printer in an unknown state. The method already declares SdkException, so I can rethrow from the catch as new SdkException(e.getMessage()) without changing the signature or the callers' handling. I will drop the Logger import once it is unused and update the comment.

The same swallowing shows up in the other command paths and in printTrans, and I change those in step so the behaviour stays consistent. Other InLineImpl methods still only log, so I leave them alone. A test should mock the service to throw RemoteException with a known message and assert that SdkException comes out with that message. It should also check that the null-impl case still throws the disconnected message.